On the schedule search screen, picking a day in the week strip does nothing: the header keeps its old date and the screen's listener is never told. The picked day should become the first header's current date and be passed on to the listener, as the diet screen's selection is.

Right now SearchCallbacks implements only ProfileUploadCallback. Its onQuerySubmitted(query) writes the value into headerList[0].currentDate and calls holder.listener.showMessage(query, false). That is the behaviour I want, but it sits on a query callback, so the week strip has no way to reach it. The strip gets a small DaySelectionListener interface with onDaySelected(dateText: String), where the date is yyyy-MM-dd and never null. DietFragment is moving from the older CalendarWeekSelectorListener, which took a nullable date, to this same interface. So I add DaySelectionListener to SearchCallbacks and rename the handler, keeping its body. I don't add a second adapter class around it.

BookingActionListener.showMessage now takes (idSchedule: String?, weekBefore: Boolean). holder.listener is probably that type, so passing (dateText, false) still compiles, but what the implementations do with it needs a look. headerList[0] still assumes the list is never empty. The wiring that hands this object to the strip also needs checking. A test should pick a day and check that headerList[0].currentDate equals the text and that showMessage gets (dateText, false).